When the FCM token request fails on the main screen, the failure is only printed to the log. The device report is never sent and nothing is tracked. The device report should still be sent without a token, and the failure should be recorded in analytics.

In MainActivity, the FirebaseMessaging token task calls viewModel.getDeviceInfo with packageManager, packageName, androidIdFirebase and the token on success. On failure it only calls printStackTrace, so a token error silently drops the device report. The app.tools package already has a TokenFailureListener, so I'll reuse it rather than grow the inline lambda. I'll rework it to call getDeviceInfo with the captured device id and an empty token. It will track "GET FCM TOKEN" with the AnalyticsTracker from Koin's GlobalContext instead of an activity accessor. MainActivity then passes TokenFailureListener(this@MainActivity, androidIdFirebase).

The listener reads activity.viewModel, so that property must be reachable from app.tools, and its visibility still needs a look. Its constructor parameter is named token but holds the device id, which is confusing. It also applies a non-null assertion, so a null androidIdFirebase would throw inside the callback. I need to check whether that value can be null at this point. A test should fail the token task and verify two things: getDeviceInfo receives the device id with an empty token, and the tracker records "GET FCM TOKEN".